HelloMsgDialog still calls ResourceCache.getDimensionPixelSize2 for its item spacing and overrides onError in the send-hello callback. Other classes are moving to getDimensionPixelSize and related APIs. The dialog should follow the same conventions so it keeps compiling and still shows the failure toast.

Right now the item decoration in HelloMsgDialog sets outRect.top from ResourceCache.getDimensionPixelSize2(R.dimen.dimen_30px) for every position after the first. The request callback overrides a protected onError(int, String), which shows the server message, or growth_send_hello_msg_fail when that message is empty. Across the codebase, getDimensionPixelSize2 calls are being replaced with getDimensionPixelSize: PosterItem2, SearchViewHolderFactory and VideoPlayerActivity all make that switch. So the dialog should do the same. The callback hook is probably being renamed to onFailure with the same signature, and an override that no longer matches its base method will fail to compile under @Override.

I'll make both changes and keep the toast logic and the position > 0 guard the same. I still need to check that the callback base class really declares onFailure(int, String) and no longer has onError. A test should confirm that a failed send still shows the fallback text when errorMessage is empty, and that the spacing between items is the same 30px dimension.